The dialog sizing code casts the screen width and height to float before multiplying by the percentage settings. The cast does nothing and makes the calculation noisier to read. Tidy it up while keeping the dialog sizes exactly as they are now.

The sizing block gets the display size into a Point. When the percentage lies strictly between 0 and 1, it then sets the window width to (int)((float)point.x * percentWidthDialog), and the height the same way from point.y and percentHeightDialog. Otherwise it leaves WRAP_CONTENT. The explicit float cast adds nothing. The percentage fields are probably float or double, and Java promotes the int operand to that type in the multiplication anyway. Even if the field is a double, sending the int through float first changes nothing for realistic screen sizes, because they are represented exactly. So removing the cast should leave every computed w and h the same.

I only drop the cast. I keep the (int) truncation, the range checks and the WRAP_CONTENT fallback, because those define the behaviour. The boundary cases stay as they are: 0 and 1 are still excluded. A quick check would confirm this. For a fixed display size and percentages such as 0.5 or 0.8, window.setLayout should get the same pixel values as before, and percentages outside (0, 1) should still give WRAP_CONTENT.